CallStatusPresenter does not compile against the current utility and service APIs. It calls Schedulers.c() and ToastUtil.show(...), and it reads a voice-call flag from VideoCallService. The result is that the balance-exhausted handling for voice calls cannot be relied on. The presenter should build. When the balance runs out during an active voice or video call, it should post the event and show the correct toast.

The presenter's startTimer subscribes a 500 ms interval on Schedulers.c(), which is an unclear name. The sibling code is moving to Schedulers.io(), so I'll use that here too, because the periodic saveRecord is I/O work. When the balance runs out, the teardown switch on callType checks VideoCallService.isVoiceCall for case 1. The voice-call flag belongs to VoiceCallService, which CallInvitePresenter already reads as VoiceCallService.isVoiceCall. So I need to import VoiceCallService and check VoiceCallService.isVoiceCall for case 1. Case 2 stays on VideoCallService.isVideoCall. I could also add a mirrored flag on VideoCallService, but that would create two sources of truth for voice state, so I'd rather read the owning service.

The toast calls use ToastUtil.show. The other presenters are switching to ToastUtil.showToast(context, message), so both messages here move to that name, with the same text and the GuimiApplication context. The rest of the project uses the same renamed APIs: observeOn/subscribe, dip2px, createHierarchy, detachView and cancelRequests. Any remaining callers of the old names probably still need a look.

A test should pin down three things. With only VoiceCallService.isVoiceCall set, a callType 1 teardown posts CallInsufficientBalanceEvent and shows the voice toast. With only VideoCallService.isVideoCall set, callType 2 does the same with the video toast. With neither flag set, neither the event nor a toast is produced.